The danger/accident list crashes when a response has no accident type. Switching on a null string throws, so one incomplete record takes down the list. A missing type should be handled gracefully, and the row should render like any unknown type does.

Right now the adapter reads `resp.getAccidentType()` and switches on it directly. A Java switch on a null String throws a NullPointerException. The comment there even says the response must always carry a type, but nothing enforces that. Unknown codes such as an unexpected string already fall through and leave `tvTagAccidentType` as the recycled row last set it. Null is the only case that crashes.

The fix is to map null to an empty string before switching. The project's `CommonUtilsKt.emptyIfNull` helper already does this, so I'll use it rather than add a separate null check. Empty matches none of the case labels, so a null type behaves exactly like an unknown code, and I'll update the comment to say so. A stale tag on recycled rows stays as it is; I'm not changing it here. A test should bind a response with a null accident type and confirm nothing throws. It should also confirm that "SINGLE" still sets the single-vehicle label and blue colour.